On the permission list screen, submitting has two problems. The loading spinner stays up after the media change request succeeds, and it also stays up when submit is tapped with a selection of one character or less. Worse, each submit permanently cuts the last character off the stored selection, so a retry or second submit sends a shorter value than the user chose. Submitting should hide the spinner and always send the same value for the same selection.

Right now the submit handler calls LoadingDialog.showDialogForLoading before it validates anything. When serviceAuthority is empty or one character long, it returns early without cancelling the dialog, so the spinner hangs. On the normal path the spinner is never cancelled in handleChangeMedia either. That callback only posts applyDialog.show after a 500 ms delay, so the loading overlay probably sits under or alongside the apply dialog. The trimming bug comes from assigning the substring back into serviceAuthority. The field is documented as the working copy that serviceItemSelect replaces. If the user submits, the request fails, and they submit again without touching the selection, a second character is dropped each time.

I'll trim into a local variable and pass that to applyMediaParams.setServiceAuthority, leaving the field intact. I'll also update the field's comment to say submit sends a trimmed copy. I'll add cancelDialogForLoading to the early-return branch and at the start of handleChangeMedia. The error and failure callbacks probably need the same cancel too; that needs a look. Tests should check three things: two submits in a row send identical values, a one-character selection leaves no spinner, and the spinner is gone when handleChangeMedia runs.